The daily report screen shows its three section titles as English text written directly in the activity, so they cannot be translated and drift from the app's other wording. These titles should come from the app's string resources so localized builds show them correctly.

In eternal_DailyReportActivity, the usage, unlock and most-used titles are set with hardcoded English literals right after the usage summary and total time are computed. Every other piece of user-facing text should live in the resource files, and a translated locale currently still gets "Today's usage time", "Unlocks today" and "Most used apps today" in English. I will fetch them through getResources().getString with R.string.day_usage_time, R.string.day_usage_unlock and R.string.most_used_app_of_day. Those names look like they may already exist for the daily wording, but I still need to check the strings files, add any that are missing with the current English text as the default, and give translations where other locales exist.

Moving the titles into the layout XML would also work. Setting them in code keeps this change small and leaves the shared report layout free of day-specific text, which matters if the weekly report uses the same layout. A test should open the daily report and assert that each title matches the resource string rather than a literal. That way a missing or renamed key fails loudly.